The QR scanner's viewfinder takes its screen size from static fields in the push utility class. That ties the scanner to the push module and to whatever code fills those fields first. When the framing-rect attributes are missing, the fallback size and the laser position should come from the view's own context, matching what the camera manager measures.

In its constructor, ViewfinderView falls back to PushUtils.screenWidth and PushUtils.screenHeight when attributes 13 and 3 are absent. It writes the results into the static CameraManager.framingRectWidth and framingRectHeight, and sets laserTop and laserLeft to height/6 and width/8. Those PushUtils fields are plain statics that application start-up has to fill. If the view is built before that happens, or somewhere that code never runs, the values are probably 0. The laser would then sit at the origin. CameraManager's comment says 0 means the whole screen, so the rect itself may survive, but the laser position would not.

CameraManager already gets its screenResolution from DensityUtils.getScreenWidth and getScreenHeight with a context. I'll use the same calls here with the constructor's context, so both sides agree on one measure. I could instead make sure the PushUtils fields are set earlier, but that keeps the scanner depending on push code and on start-up order. The application still fills those fields, probably for other users, so they stay. Once this is done, the import of app.push.util.PushUtils can go.

One thing still needs a look: whether DensityUtils reports portrait pixels, with or without system bars, the same way the old fields did. The comment's 1080x1920 example assumes portrait. A test should check that without the attributes, framingRectWidth/Height equal the context's screen size and laserTop/laserLeft equal height/6 and width/8.